In the review item holder, the code that truncates long reviews uses opaque names. The click span's view parameter is `p0`, and the intermediate strings are `t1` and `t`. This makes the "show more" logic harder to read and review. The names should describe what the values are. Behaviour must stay exactly as it is today.

Today, when a review's text is longer than 100 characters, `ReviewHolder` builds a `ClickableSpan` whose `onClick(p0: View)` calls `p0.cancelPendingInputEvents()` on KITKAT and later. It slices characters 0 through 100 into `t1` and appends "...". It then assigns `t`, the result of `TextUtils.expandTemplate("^1^2", t1, spannable)`, to `binding.text.text`. The names carry no meaning. This is the same rename pass that goes through the other holders and the adapter: I am replacing `p0`/`p1`/single-letter names with descriptive ones.

I will rename `p0` to `widget`, which is the name `ClickableSpan.onClick` uses in the framework. `t1` becomes `truncated`. The `t` temporary is used only once, so I will inline the `expandTemplate` call into the assignment instead of giving it a name. None of these are used outside this block, so nothing else needs to change. The existing comments about the inclusive slice and how the span is kept still hold. A test only needs to confirm that a long review still shows the first 101 characters, then "...", then the styled suffix.